The recent-workouts data still uses the old training.RecentWorkout record type. The rest of the app is moving to app.exercise2.DailyRecord2, which exposes type, start, end and getTotalDuration(). The workout tab's "recent" scroll row must build its items from the same record type that WorkoutDao now returns. Otherwise it no longer compiles or stays consistent with the other screens.

WorkoutTabFragment2 asks WorkoutDao.getSetEntries(hostActivity, 2) for recent entries. If there are any, it builds a RectScrollItem titled R.string.recent. It then adds at most two non-null entries, guarded by i < 2, each created through WorkoutHelper.createItem from recentWorkout.workoutId. The DAO, WorkoutStats, RecentAdapter, RecentListActivity and WorkoutTabFragment are all switching to DailyRecord2, so getSetEntries returns List<DailyRecord2>. This fragment is one of the callers that has to follow.

The fix is a type swap. I replace the RecentWorkout import with app.exercise2.DailyRecord2, retype the list and the loop variable, and read the workout identifier from the type field instead of workoutId. That matches how RecentAdapter and WorkoutStats map the id. I keep the null check, the i < 2 guard and the size check unchanged, so empty or null results behave as before. A test should check that the recent row appears only when entries exist and holds at most two items. It should also check that each item is created from DailyRecord2.type.